Several local variable names in the calculator input code say little about what they hold. The clearest case is `subStr`, used in expression evaluation, in operand splitting, and in the routine that collapses a trailing operator. It holds the result of splitting an expression into left operand, operator and right operand. Readers have to work out that layout each time. I want these names to state their contents so the three-slot layout is obvious when reading. Behaviour must stay exactly as it is: same parsing, same results, same edge-case handling.

Three places in MultiEditText deal with splitting an arithmetic expression. The evaluation method calls `splitOperands` and keeps the result in `subStr`. It parses slot 0 as the left value. If slots 1 and 2 are both non-null, it parses slot 2 and applies the operator in slot 1. `splitOperands` keeps a local also called `subStr`. It starts as `{text}`. It is then replaced by a split on the first matching operator, checked in this order: `+`, an inner minus (handled specially when the text starts with `-`, with the sign added back to the first part), `*`, then `/`. The collapse routine also calls `splitOperands`. If there is an operator but no right operand, it sets the text to the left operand and marks the expression collapsed. When there is both an operator and a right operand, it computes the result.

The name `subStr` is the problem. It means "some substrings" and hides that the array is first the pieces from `split` and then the `{left, operator, right}` triple. The new name `operands` fits the pieces in `splitOperands` well. In the callers the array holds two operands and an operator, so the name is a little loose there. It is still much clearer, and it matches the method name `splitOperands`. I considered small value holder types or separate locals per slot. That would change the method's return type and touch every caller, which is more than a naming cleanup should do. Renaming keeps the `String[]` contract unchanged.

The edge cases must come through untouched because only names change. `"+".split` gives an empty array, and the existing guard turns that into `{"0"}`, so a lone operator returns `{"0", op, null}`. A leading minus is still stripped before splitting and put back on the first piece. `rightStr` is still null when the split gives only one piece. Every use of `subStr` inside each method has to be renamed together, with none missed. The `final` modifier in the collapse routine stays.

The other cleanups in this batch follow the same spirit. `op0` becomes `formattedValue`, and `rad2DegMode` becomes `degRad` in `setDegRad`. There are also renames of parameters and locals in MainActivity, SettingsActivity and the banner widget. `DialogActionListener` is renamed to `NewAppPopupListener`, and its construction site in MainActivity is updated. None of these should change behaviour. Tests should pin the existing behaviour of the operand split. That covers `"+"` giving `{"0","+",null}` and `"-5-3"` giving `{"-5","-","3"}`. It also covers `"4*"` collapsing to `"4"` and `"6/2"` evaluating to 3, so any slip in the renaming would show up.